The code that builds the chat notification's sender list calls an unclearly named helper, `cn.tongdun.android.u20b2...a_2.p`, from a third-party SDK package to join nicknames with the divider string. It works, but nobody can tell what it does, and our code depends on a vendor's internals. I want that joining done through a readable helper in our own code, with the output unchanged.

In the notification builder, the loop over senders accumulates the other users' nicknames into `r1`. For every index except the first, it calls `a_2.p` with the `ResourceProvider` instance, the `R.string.letter_chat_noti_user_divide` resource, a builder made from `r1` by `CommonUtils2.newBuilderWith`, and the next nickname. After the loop, if `r1` is non-empty, the same helper puts the current sender's `nickName` first and appends the rest. Judging by the arguments, the helper appends the divider text and then the extra string to the builder. The SDK class name tells a reader nothing, and that package is probably not something we should rely on.

I'll point both call sites at `StringUtils.appendString` in `app.global` and add the import. This only works if `StringUtils` already has, or gets, a method with this exact signature that behaves the same: divider, then value. I still need to check that. I'm not inlining the string building at each site, because one shared helper keeps the two call sites in agreement. A test should pin down that two senders give "current divider other", that three senders keep their order, and that a single sender stays as just the nickname.